The response cache's writer and reader derive the cache key through two different helpers, so what gets written may not be found, or decrypted, on read. Both sides should derive the file name and key identically, so cached gateway responses load reliably for each user.

Today `CacheWriteInterceptor` builds the key from the url, `ClientHub.getPin()` and "_json_string". It hashes that with `CacheKeys.hashKey`, then uses the hash both as the file name under the cache path and as the `StringCipher` encryption key. The reading side in `CacheInterceptor` builds the same string but runs it through `CacheKeys.generate`. Unless those two functions agree exactly, the reader looks in the wrong file. It probably also decrypts with the wrong key, because the hash doubles as that key. I could try to align the two `CacheKeys` methods. Pointing both sides at one hashing routine, `UrlHashHelper.hashUrl`, removes the chance of them drifting apart again.

Files already cached under the old writer hash become unreachable. That is acceptable for a cache, but it leaves orphans on disk. Swapping the generic callback type on the reader goes along with this. Any other callers of the old `CacheKeys` methods still need a look. A test should write a response for a given url and pin, then read it back through the request interceptor and get the same JSON. It should also check that a different pin misses.